Several dispatch classes reach the generated OpenAPI serializers through flattened names such as Responses$Companion$Serializer. Java source cannot name a nested class that way, so these files do not read as normal Java. They should reference the nested serializers the standard way.

In ValueConverter, cases 3 and 4 call the static helpers c and e on Responses$Companion$Serializer, passing the incoming string. That name is the binary form of a class nested inside the Companion of Responses, not a name Java source can write, and the import has the same problem. The fix is to import io.ktor.openapi.Responses and call Responses.Companion.Serializer.c and .e. I keep the arguments and return values exactly as they are. The same rewrite is needed wherever the pattern shows up: Server, Xml, ApiKeySecurityScheme, Components and ReferenceOr, including the generic constructor new ReferenceOr.Companion.Serializer<>(...).

One edge case: UiContentLambda already imports Responses, so swapping its flattened import yields a duplicate import of Responses. Duplicate single-type imports compile, but I should probably delete one. The same duplicate appears in LambdaDispatcher for Server and Xml, and in LayoutNodeSetter for ApiKeySecurityScheme and Components. A test for ValueConverter should confirm that cases 3 and 4 still return what the serializer helpers return for a given string.